The field-access fallthroughs in OnsetEventTimeline pass the timeline to the superclass with explicit upcasts to Struct or ModelObject. The casts add clutter and hide the real types. Remove them so the delegation reads cleanly and behaves the same as today.

In the int-field accessors of OnsetEventTimeline, each switch handles the engineLookupId case itself. For any other fieldId it hands off to the superclass. Today every hand-off casts timeline by hand. assignIntField and getIntField cast it to Struct, and setIntField and changeIntFieldOf cast it to ModelObject. The timeline is an OnsetEventTimeline, and it probably already is both of those types through EventTimeline. If so, every cast is a plain upcast the compiler would do on its own, and it adds nothing but noise.

I am dropping the casts rather than changing the superclass signatures, because only call-site clutter is wrong here. One edge case needs a look. Without the cast, overload resolution could pick a different super method if EventTimeline has a more specific overload for these names. I will check that each call still binds to the same method. A test should confirm that a non-engineLookupId int field still gets assigned, read, set and changed through the superclass.